The search screen fragment carries some clutter that makes it harder to read and maintain. Its voucher callback takes parameters with meaningless names like cityInfo, cityInfo1 and arrayList, so it is unclear which city is the origin and which is the destination. There is also a redundant cast on a view lookup, a couple of throwaway local variables, and imports that are no longer needed. I want the fragment tidied so its intent is obvious, with no change in behaviour for users searching buses or booking vouchers.

Right now SearchFragment.callVoucherActivity receives two CityInfo values and a list of BusInfo under the names cityInfo, cityInfo1 and arrayList, and passes them in that order to VoucherBookingRequest.create. The order shows the first is the origin and the second the destination, so I rename them fromCityInfo, toCityInfo and busInfoList, and keep the order exactly as it is so nothing gets swapped. Because this is an override, only the parameter names change. The signature and types stay the same, so the parent class and any callers don't need to change.

The rest is mechanical. newInstance builds a local SearchFragment only to return it, so it can just return new SearchFragment(). The lookup for rlSearchBackground casts the result of findViewById to RelativeLayout. The generic findViewById already infers the type from the field, so the cast adds nothing. Dropping it removes the last use of the RelativeLayout import. onSearchClicked stores getActivity() in a local Activity only to pass it on to SearchResultActivity.start. Calling getActivity() inline removes the need for the Activity import. I delete both imports. I keep the LinearLayout import because I haven't confirmed it is unused.

One thing to check: dropping the cast relies on the project using a compileSdk where findViewById is generic, which it probably is given the other uncast lookups in the same method. The field type of rlSearchBackground still decides what the view is treated as. Behaviour is unchanged. A simple regression check is enough: searching still opens SearchResultActivity with the same cities and date, and the voucher flow still builds its request with origin first, destination second and the bus list third.